The Hilt activity base classes for PharmacySubCategoriesActivity and several other shopping screens refer to placeholder types in a package called `unnamed`: a component manager, a context-available listener, view-model factories, a component holder and a cast helper. These do not match the real Dagger Hilt and AndroidX APIs, so the bases cannot serve as working Hilt bases for these activities. They should use the real library types so that injection on context availability, lazy component creation and the Hilt-aware default view-model factory work as Hilt expects. The per-activity injector interfaces stay as they are.

Today `Hilt_PharmacySubCategoriesActivity` extends `BaseFragmentActivity`, implements `ComponentHolder`, and keeps a volatile `ComponentManager` built lazily under `componentLock` with double-checked locking. It registers a `ContextAvailableListener` that calls `inject()`. Guarded by the `injected` flag, `inject()` casts `getComponent()` to `PharmacySubCategoriesActivityInjector` and injects `this` through `UncheckedCasts.cast`. The default view-model factory comes from `ViewModelFactories.forActivity`, with the super factory as fallback. The logic is fine. The problem is that all of these helper types come from the `unnamed` package, and it is unclear what they are. They are not the types the Hilt runtime and AndroidX provide.

The fix is to map each placeholder to its real counterpart. `ComponentManager` becomes `dagger.hilt.android.internal.managers.ActivityComponentManager`, constructed with `this`, as it is now. `ComponentHolder` becomes `GeneratedComponentManagerHolder`. `ContextAvailableListener` becomes `androidx.activity.contextaware.OnContextAvailableListener`. `UncheckedCasts.cast` becomes `UnsafeCasts.unsafeCast`. `ViewModelFactories.forActivity` becomes `DefaultViewModelFactories.getActivityFactory`. I considered keeping the placeholders as thin shims that delegate to Hilt, but that adds an indirection layer for no benefit and still leaves the interface mismatch. Using the library types directly is simpler. I keep `PharmacySubCategoriesActivityInjector` in `unnamed`, since the injector interfaces are per-activity and I am not touching them here. The field, getter and factory method are retyped to `ActivityComponentManager`. This matters because `GeneratedComponentManagerHolder` is probably satisfied by `getComponentManager()` returning that type. It is worth confirming the covariant return matches what the interface declares.

The control flow does not change. Double-checked locking on a volatile field still ensures that only one manager is created and that other threads see it fully built. The `injected` flag still prevents a second injection if the callback fires again. `createComponentManager` stays overridable and non-final, so test subclasses that supply their own manager will need their return type updated. The same substitution is needed in the sibling bases: `Hilt_FiltersActivity`, `Hilt_CategoriesActivity`, `Hilt_PriceRangeFilterActivity` and the other activity bases in this group. After that I should check whether anything else still imports the `unnamed` helpers, and remove them if nothing does. `BaseFragmentActivity` must expose `addOnContextAvailableListener`, presumably through `ComponentActivity`, which needs a quick look.

A test should launch PharmacySubCategoriesActivity under a Hilt test rule and check the following:
- Its injected fields are populated after creation.
- The injector is invoked exactly once even if context availability is signalled again.
- Repeated calls to `getComponentManager()` return the same instance.
- A `@HiltViewModel` resolves through the default factory, while a plain ViewModel still falls back to the super factory.